Channel pages have three problems. When the system re-creates a channel page, for example after the process is killed, the page has no category, and its title, logging and video request all fail on it. A load-more that fails, either from a network error or an error response, still advances the page counter, so the next load-more skips a page of videos. Opening a video from the list gives the page no result back when the player closes. Re-created pages should keep their category, a failed page should be requested again at the next load-more, and the list should learn which item was opened.

Today `ChannelChildFragment` gets its `categoryBean` only through the constructor that takes it. When the system re-creates the fragment, it uses the no-argument constructor, so the field is null, and `getTitle`, the visibility logs and `requestVideoList` all dereference it. I plan to put the category into the arguments bundle as a Serializable in that constructor and read it back at the start of `initData`. The framework saves and restores arguments, and `initData` runs before anything else uses the category. `NoticeVideoFragment` has the same gap with its video id, so it needs the same handling plus an explicit empty constructor. A test should host the fragment in a plain activity, make the system re-create it, and check that it still loads that category's videos.

In the request callbacks, `pageNo` is probably already incremented before a load-more goes out, and on failure nothing undoes that. On a non-zero code and on a network failure for a load-more, I will step the counter back, but only if the field still equals the page that request asked for. That way a refresh that already reset it to 1 is not disturbed. On the error-code branch I skip page 1. `MessageFragment` pages the same way and needs the same fix. To test it, I can load more while offline, wait for the "网络连接失败" toast, go back online, load more again, and expect the full count.

For the item click, I record `index = position` and start the player with `startActivityForResult` and `REQUEST_CODE_PLAY_VIDEO`. The result handling that uses `index` still needs a look to be sure it matches.